The filter popup that lists the five script styles and the author row is built and controlled through a popup class and helpers with unclear one- or two-letter names (b, f, P, l0, h0, s0, h and so on). No one reading it can tell what each call configures, so tuning the popup's look or behaviour is guesswork. The same pattern sits in the other popups (details filter, import text, text type). We want these popups written against the QMUI popup and display-helper API under its readable names, with no change in how any popup looks or behaves.

Right now FilterPopup inflates pop_jizi_filter and builds a popup of type b. Its width is 293 dp converted with DisplayUtil.dip2px, and its height is WRAP_CONTENT. It then makes a chain of calls whose meaning I can only work out from the arguments. P takes the white colour. l0, f0 and g0 take f.d(activity, 8), f.d(activity, 0) and f.d(activity, 5), so f.d is probably a dp-to-px helper. h0 and i0 take 0 and Y takes f.d(activity, 2). o0 and N take true, M takes 3, and u0 takes the content view. Elsewhere h() closes the popup after SearchAuthorActivity starts, n(...) registers the OnDismissListener, and s0(view) in showBelow displays it. None of these names say what they do, and that is the whole problem.

These calls correspond, probably one to one, to QMUIPopup's named setters and QMUIDisplayHelper.dp2px. The colour call becomes bgColor and the 8 dp value becomes radius. The 0 dp value becomes offsetX, the 0 becomes offsetYIfTop and the 5 dp value becomes offsetYIfBottom. The second 0 becomes preferredDirection and the 2 dp value becomes edgeProtection. The two booleans become shadow and arrow, 3 becomes animStyle, the content view goes to view, and dismiss, onDismiss and show replace h, n and s0. I still want to check each of these against the QMUIPopup source, especially the order of the offsets and direction, because one swapped pair would quietly move the popup. The constructor taking (activity, width, height) also needs a look.

I considered two alternatives. One is to leave the calls as they are and add comments. The other is to wrap them in a small helper of our own. Both keep the unclear names alive somewhere, and a helper would add a layer for no gain. Writing directly against the library's names is the simplest readable form. I am keeping DisplayUtil.dip2px for the width even though dp2px now sits beside it. Merging the two conversion helpers is a separate cleanup and shouldn't ride along here.

The values have to stay exactly the same: 293 dp width, 8 dp radius, offsets of 0 and 5 dp, direction 0, 2 dp edge protection, shadow and arrow on, anim style 3. In the author row, dismiss must still run right after SearchAuthorActivity.start, and the dismiss listener must still reach listener when one is set. The same substitution applies in DetailsFilterPopup (359 dp), ImportTextPopup (110 dp, 5 dp edge protection) and TextTypePopup (175 dp). Comments in those files that mention h() should be updated to say dismiss(). Anything else in the project that still imports the old b or f classes probably needs the same treatment, so I'll search for them.

For verification, the build must compile against the library API. A test should show the popup below an anchor and confirm its width and its placement below the anchor. It should also confirm that the author row's empty-author branch starts the search screen and closes the popup, and that closing the popup fires the registered dismiss callback.